Each binding class's static bind(View) method reads DataBindingUtil's mapper into a local that is never used, and imports classes only for that purpose. This dead code clutters every binding class. The bind methods should just bind and cast, with the same behaviour as today.

Today every bind(View) in these binding classes, including ActivityCheckoutBinding, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. It then returns the result of ViewDataBinding.bind(null, view, R.layout.…) cast to the binding type. A few copies carry comments saying the read ensures DataBindingUtil is initialized. The line's only possible effect is forcing that class to load. I still need to check that ViewDataBinding.bind itself goes through DataBindingUtil. If it does, the line adds nothing, and dropping the local and the now-unused imports of DataBinderMapperImpl and DataBindingUtil is a safe cleanup. It also removes a direct reference to the mapper field and its type from every binding class.

I'm changing this uniformly across the binding classes rather than keeping the read in some of them. Where a file still imports DataBindingUtil or keeps the "loads DataBindingUtil" comment, I should check whether it is still needed or now misleading. A test should pin two things. Binding a view inflated from each layout returns the right binding type. Binding a view from a layout that maps to a different binding type still fails at the cast, as before.